The two market-choice dialog listeners in the UI package are named MarketChoiceListener and MarketChoiceListener2. From those names you can't tell which screen each one serves or how they differ. They should have names that say which list they serve, so maintainers stop mixing them up.

There are two single-choice market dialogs. MarketDialogClickListener opens one over StockSortList.sortMarketNames. MarketPickerClickListener opens the other over HongkongList.marketNames. Each passes its selection handler into setSingleChoiceItems. The stock-sort handler is MarketChoiceListener2 and the Hong Kong one is MarketChoiceListener. The trailing "2" says nothing about what the class is for. I'll rename them to match the screen they serve: StockSortMarketChoiceListener and HongkongMarketChoiceListener. Merging them into one generic class would need an abstraction over the owner, because one holds a MarketDialogClickListener and the other a MarketPickerClickListener. That is more than this cleanup needs.

This is a pure rename, and the dialog setup, preselected index and cancel behaviour stay as they are. Each class declaration and constructor changes, along with the instantiation sites in both click listeners. The comment above the stock-sort dialog should name the new class. The handler's own comment refers to onMarketChanged, so I'll correct it to onChangeMarket. A compile check is enough to confirm that no other references to the old names remain.